The song-lyric helper in the short-video recorder no longer builds against the recorder's updated controller contract. Its view-setup, show, reset, control show/hide, page and view-teardown hooks do not match the methods the owner now calls. It also still calls the old owner and dialog helpers, and it reads the session's lyric offset as an int when the session no longer returns one. The helper needs to compile and to keep behaving the same way: lyrics reload when it is shown, the mode switch hides and shows as before, and the original/accompaniment toggle and its confirmation dialog work unchanged.

Today SongLyricHelper extends BaseController and implements MultiShowLifecycl…, overriding hooks named bindViews, onPageShow, refreshModeVisibility, hideModeSwitch, showModeSwitch, onPageChanged, onResumeView and onDestroyView. Sibling controllers such as BeautySubFuncImpl and SenseArSubFunction are moving to a shared vocabulary: initViews, onShow, onReset, showControls, hideControls, onViewDestroyed, plus onPause and onStateChanged where those apply. The helper has to follow. Otherwise its @Override annotations fail, and even without them the owner would stop dispatching to its methods.

The helper also calls things outside itself that are being renamed. The owner's setOpenAccompany becomes setAccompanyMode. DialogUtils.showDialog becomes showConfirmDialog and keeps the same arguments and ButtonListener. The session's getAdjustMs no longer returns an int; it probably returns a long now. The helper's private getAdjustMs still returns int, and its callers probably do int arithmetic with lyric timing. So I cast at that one spot. I don't widen the return type, because that would spread the change through every caller of the helper method. Lyric offsets in milliseconds are far below the int limit, so the narrowing loses nothing in practice.

I considered keeping the old method names as thin delegates beside the new ones. But the old names no longer exist on the interface, so the delegates would be dead code, and the owner would never call them. A straight rename is cleaner, and it is what the other controllers are doing. The method bodies stay exactly as they are. onShow still calls reloadLyric. onReset still returns early when the lyric view has not been inflated. hideControls still sets songModeLayout to GONE. showControls still sets alpha 0.5 once getRecordedDuration is above zero. setCurrentPage, onResume and onViewDestroyed stay empty.

Some internal references need care. The handleMessage branch for what == 26 calls hideModeSwitch directly, so it has to call hideControls, or it won't compile. Two comments name bindViews and should say initViews. One sits on the release path, which uses handler without a null check. The other is the sing-toast code, which relies on the stub found during view setup. The ordering they describe doesn't change: view setup must still run before release. In the accompany toggle, all three setOpenAccompany calls become setAccompanyMode. These are the direct switch to original singing, the confirm path of the DJ-audio dialog when paused, and the plain switch to accompaniment. The logic around them stays the same. Recording in progress still shows the "not supported" toast. The dialog still appears only when the owner is paused and DJ audio has been added.

Other files need a look too. The owner class must really expose setAccompanyMode, the interface must declare every renamed hook, and DialogUtils must have showConfirmDialog with this signature. Any other caller of the helper's old public names, such as the owner calling hideModeSwitch on it, should move to the new names in the same pass.

A test should pin down the behaviour through the new entry points. Dispatching onShow should trigger a lyric reload. onReset should do nothing before inflation. Message 26 should leave songModeLayout GONE, and showControls should bring it back at half alpha after recording has started. Toggling accompaniment should flip the session flag in both directions. The paused-with-DJ-audio case should change the mode only after the dialog's positive button, and cancelling should leave it unchanged. getAdjustMs should return the session's offset unchanged for normal values.